The activity screens still cast every findViewById result by hand, for example (ImageView) or (TextView), even though the call can infer the target type. This adds noise and draws redundant-cast warnings. Drop the unneeded casts so the view setup reads cleanly, with no change in behaviour.

In FightGroupsActivity.initView, ivBanner, tvTeamBuyNumber and vpFightGroups are each assigned from findViewById with an explicit cast to ImageView, TextView or ViewPager. Since findViewById is generic over the View subtype, the assigned field's type already fixes the return type, so these casts do nothing except add clutter and lint warnings. The same pattern appears in GroupPayActivity and InvoiceActivity, and probably in other activities, so I'll apply the cleanup across all of them.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(R.id.tv_moddle)).setText(...) or the Glide into((ImageView) ...) call, there is no target type to infer from, so those casts stay. At runtime nothing changes: a mismatched view type fails with a ClassCastException whether or not the cast is written out. No behavioural test is needed. A compile plus a lint pass showing the redundant-cast warnings are gone is enough.